The photo tests for the service image screen and the entity photo screen each spell out the same camera round trip in every test. They press the button with a description, check that the camera intent is a capture pointing at the app's FileProvider file, look the file up in the database and return from the camera. The same thumbnail checks also appear in both places. Any change to how a photo is taken or checked has to be copied by hand into each test. I want one shared, named step for taking a photo and one for checking its thumbnail, so each test says only what is particular to it.

Right now OSServicoImagemActivityTest and OSFotoEntidadeActivityTest each call RoteiroOS.tirarFoto and assert MediaStore.ACTION_IMAGE_CAPTURE on the intent it returns. They then query the pending file with consultar, pass the EXTRA_OUTPUT uri to RoteiroOS.conferirUriDoArquivo and call RoteiroOS.voltarDaCamera. Some tests skip the action and uri checks entirely and do only the tirarFoto, consultar and voltarDaCamera steps. The thumbnail check is also repeated. It builds the adapter's row, casts it to LinearLayout, asserts the first child ImageView has a drawable, and expects "204x115" for the small path and "200x150" for the halved original.

I'll add RoteiroOS.fotografar, taking the screen, button id, description and the query that finds the file. It does the full round trip, including the action and FileProvider uri checks, and returns the file path. Tests that used to skip those checks now get them too, which is stricter, but that is the behaviour they should have anyway. Once no test calls conferirUriDoArquivo directly it can become private. A second helper, conferirMiniatura, takes the ListView, the row position and the query for the small-image path. The position matters because the entity screen already lists a server photo, so the new photo sits at row 1 there, while on the service image screen it sits at row 0. The query also differs between the screens (tb_os_servico_imagem versus tb_os_foto_entidade filtered by id_foto_entidade = 0), so it has to be a parameter rather than fixed inside the helper.

I'm keeping the description assertion and the adapter count in the tests, because they read different columns per screen. RoteiroOS will need imports for MediaStore, ImageView, LinearLayout and assertNotNull. The test classes can drop their Intent, Uri, MediaStore, ImageView and LinearLayout imports. Whether assertNotNull is still used elsewhere in the test classes needs a look before its import is touched.

This is a test-only refactor, so the proof is that both classes still pass with the same assertions. Those are the capture action, the provider authority "xpservicos.provider", the file name as the last path segment, the thumbnail drawable and the two sizes.